A commit's finding churn list is incomplete when its findings arrive through several pending deltas, such as the checks' and the structuring analysis' results. The churn list for a commit should show every finding that the commit introduced, so users see the commit's real changes.

Right now the FindingsTracker trigger in CoreConfiguration runs with only ETriggerConcurrency.OUTPUT_ISOLATED. Probably each pending findings delta for a commit is tracked in its own run, and each run writes its own churn list. The commit's churn then reflects only one part of the findings, likely whichever run happened last. Rather than merging separate churn results afterwards, I'll set ESchedulingParameter.MERGE_INPUT_DELTAS to true on that trigger. That way all pending deltas for a commit go through one tracking run, and that run's churn list is the commit's. I still need to confirm the scheduler actually groups deltas by commit when this parameter is set.

In AnalysisChainTest, the findings-tracking test (Order 2) already checks that the first commit yields 9 ids that the second commit keeps. I'll add a GET on p/shop/finding-churn-list/master at the first commit's timestamp. It should assert that addedFindings holds exactly the same ids as the first commit's findings, and it should print the body when it fails. I'll also extend the test's Javadoc to describe this check.